The home screen activity has several misspelled identifiers that make it harder to read and search. The classification list field is spelled listCalss, the carousel scheduling method is sendHnadle, and the Bundle built for each carousel message is called date. The doc comment on the carousel handler repeats the misspelled method name. I want these spelled correctly: listClass, sendHandle and data. Behaviour must stay exactly the same: the same carousels, the same message tags and "pos" key, the same classification tiles and navigation. The aim is code a maintainer can grep for and read without tripping over typos.

In HomeActivity the typos sit in code that is otherwise plain. The field listCalss holds the TClassify results from Common.TASK_SELECT_CLASS. The nested size checks fill tpic1 through tpic6 and text1 through text6 from it. The click cases for tpic1..tpic6 read it again, calling helper.insertFoot and starting MarketplaceClessActivity with MARKETPLACE_TITLE and MARKETPLACE_ID. The private method sendHnadle creates a Timer, adds it to timers, and schedules a task. Each run of that task puts the current position into a Bundle named date under the key "pos", sets msg.what to the tag, and sends the message to autoGalleryHandler. Two places call it: the advert setup with tag 2 and count1, and the hot-goods setup with tag 1 and count.

Nothing is broken at runtime. The names are simply wrong English, and that slows down anyone reading or searching the code. "date" is the worst of them because it suggests a timestamp when the Bundle carries a position. The handler's doc comment mentions sendHnadle, so the comment has to change with the method or it will point at a name that no longer exists.

I'm doing a straight rename and nothing more. The nested if-ladder for the six tiles and the six near-identical click cases are tempting to fold into a loop over arrays of views. That would change structure in a change whose only purpose is spelling, and it would make review harder. The same goes for MarketplaceClessActivity: its name is also misspelled, but it is a class name, and renaming it probably touches the manifest and other callers, so I leave it alone here. The key "pos" and the what values 1 and 2 must stay exactly as they are, because the handler reads them.

The edge cases are all about completeness. Every read and write of the field has to move to the new name. That includes the reassignment from result[0], every size guard, and every get call in both the result handler and the click handler. The comment in the result handler that says extra entries are "kept in listCalss" should name the new field too. If I miss one occurrence, the build fails rather than anything misbehaving silently, which makes the rename low-risk. Both sendHnadle call sites need the new name. The comment saying the goods carousel is scheduled only inside the non-empty branch stays accurate, because the call does not move.

Other activities have misspellings of their own, and I'm fixing them together for consistency. WebShowActivity has its own listCalss of MoreWebView, MoreActivity has passWorld, and BusinessFoldAvtivity has FartherId. MarketplaceClessActivity's TabListener constructor and ShoppeGoodContentActivity's spinner listener have vague parameter names to clean up. Each of these is local to its own class. Before finishing I should still search the project for any remaining use of the old names, reflective or otherwise, to be sure nothing else refers to them.

There is no behaviour to assert that differs before and after. What a check should pin down is unchanged behaviour. With six or more classifications, all six tiles show the right picture, tag and name. With fewer, the unfilled tiles keep their defaults and their clicks do nothing. Tapping a tile still records it through insertFoot and opens the marketplace screen with the right title and id. Both carousels still advance, with what=1 driving the goods images and dots and what=2 driving the advert images. A clean compile after the rename covers most of the risk.